The post-creation and suggestion-approval request bodies name their fields differently from the options they are built from. The "from group" flag and the suggestion flag read one way on the wall options and the suggest argument, and another way on the requests. Align the request field names with the option names so the builders and callers stay consistent and readable.

Today createPostRequest copies the base request with suggested = true when a suggestion is requested. Otherwise it maps wall.isFromGroup into a field called fromGroup. approveSuggestionRequest does the same fromGroup mapping for SuggestionApproveRequest. The inputs already use isFromGroup and a suggest parameter, so each builder translates names for no reason. I am renaming the properties on the request types themselves, in another file, to isFromGroup and suggest. These builders then need updating, because Kotlin's named copy and constructor arguments must follow the new property names. Adding aliases would leave two names for one concept, so I am not doing that.

The behaviour must stay exactly the same. The signature is sent only when the post is made as the group. commentsDisabled is null unless true in the create path, and in the approval path it is passed through unchanged. A suggestion still drops any wall options. Whether the wire format keeps its old keys depends on the serialization annotations on those types, which still need a look. A test should serialize both requests and pin the JSON keys and the suggestion-precedence behaviour. I also need to find any other callers that use the old names.